Null checks on parameters and equality comparisons in this converter and across the codebase go through an opaque helper, k6.k_2 with methods f and a. Nobody reading the code can tell what those calls do. They should name the standard Kotlin null-check and equality routines directly, so their purpose is obvious, with no change in behaviour.

Right now FfiConverterUByte imports k6.k_2 and calls k_2.f(buf, "buf") at the top of read_Wa3L5BU and write_0ky7B_Q. The call pattern is a value plus its parameter name, placed at method entry, and the sibling converters for UShort, UInt and ULong do the same. That probably makes it the Kotlin runtime's parameter null check. k_2.a, used in equals methods elsewhere, probably matches Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here, keeping the same arguments and order. The buffer reads and writes stay as they are.

I could keep k_2 and rename its methods in place, but pointing at Intrinsics makes the intent readable and drops an unclear indirection. Every other call site of k_2.f and k_2.a has to move together, including the fully qualified ones in the Compose lambdas and the equals methods. I still need to confirm nothing else depends on k_2 before deciding what to do with it. A test should check that passing a null buffer still throws, and that a byte round-trips through write and read unchanged.